The generated Dagger component classes call `Preconditions` helpers named `b` and `d`. Those names say nothing about what is being checked or why, so a null failure in a component builder or a dependency provider is hard to trace. Every component should use clearly named null-check helpers, and the builder-argument check and the provider-result check should read differently at each call site.

Right now each builder setter, such as `setFragment` and `setDeps`, wraps its argument in `Preconditions.b` before storing it. Each provider adapter's `get()` reads one value from `Deps` on every call and passes it through `Preconditions.d`. The two helpers do different jobs: one guards a value the caller hands to the builder, the other guards a value that a dependency component returns. The short names hide that difference. I will use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the provider results, so each call site states which check applies. I will not merge them into a single helper, because they probably report failures differently, and that needs a look in `Preconditions`.

This is only a rename, so the control flow stays the same. Providers still keep no result and call `deps` again on each `get()`. The same replacement has to go through every component, including `DaggerReceiverNameComponent`, `DaggerSelectSendingMethodComponent` and `DaggerTwoWayCalculatorComponent`. The doc comment in the sending-method component that names `Preconditions.d` needs the new name too. I also need to confirm that `Preconditions` exposes both methods under these names. A test should check that a null fragment or null deps still throws at the setter, and that a null value from a deps getter still throws when `get()` is called.